The FAQ screen's expandable-list adapter uses throwaway parameter names such as i, i1, b, view and viewGroup in its overridden methods. That makes the code hard to read: it is not clear which integer is the group and which is the child. The Javadoc on getChildView even talks about "i1", which means nothing to a reader. The parameters should carry descriptive names that match the platform callbacks, and the comments should refer to them by those names. This is purely a readability cleanup, so the screen's behaviour must not change.

The adapter inside FaqActivity overrides the usual expandable-list callbacks: getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable. Every parameter except isExpanded in getGroupView has a meaningless name. In getChild and getChildId the integers are i and i1. In getChildView the signature is (i, i1, b, view, viewGroup). A reader has to remember the base-class signature to know that i is the group position, i1 the child position, b the last-child flag, view the recycled view and viewGroup the parent. This matters most in getChild and getChildView, which index faqList with i and ignore i1. That is correct only because getChildrenCount always returns 1, and with opaque names it looks like a possible mix-up. The Javadoc "with one child per group i1 is always 0" repeats the opaque name instead of explaining it.

I want to rename the parameters to the conventional names the platform uses: groupPosition, childPosition, isExpanded (already present in getGroupView), isLastChild, convertView and parent. The point is that each name says what the value is. I am also updating the getChildView Javadoc to say childPosition, so the comment still matches the signature. I am not adding a helper that shares the inflate-and-bind code between getGroupView and getChildView. The two differ in layout and text view id, and merging them would make a pure rename into a behaviour-touching refactor. The other comments, about ids all being 0 with hasStableIds staying false and about answers not being selectable, stay unchanged because they still hold.

The bodies must stay exactly the same apart from the names. getChildrenCount still returns 1. Both id methods still return 0. isChildSelectable still returns false. The view methods still inflate only when convertView is null, still inflate against parent with attachToRoot false, and still set the question or answer text from faqList.get(groupPosition). Parameter names are not part of a Java override's signature, so callers and the base-class contract are unaffected. No other file needs to change, though I should check that nothing like reflection or documentation depends on the old names. That is unlikely.

Because this is a pure rename, I do not need a new test. If there is an existing UI or adapter test, it should still show that expanding a question reveals exactly one answer row with that question's answer text, that recycled views are reused, and that tapping an answer does not select it.